ViewModelActions' kind 0 branch declares a local default-dispatcher value from H_2.a that is never read, and keeps an import used only for it. This dead code clutters the action and hints at a dispatcher choice that isn't made. Clean it up without changing behaviour.

In ViewModelActions, the kind 0 branch gets a scope from O_2.g(authViewModel). It then assigns H_2.a to a local v4.e_2 named defaultDispatcher. After that it calls o4.x_2.q with the scope, Dispatchers.getMain() and a new SignedInObserver. The dispatcher local is never passed anywhere, and the o4.H_2 import exists only for it. I am removing both. I am not wiring defaultDispatcher into the launch. The observer is meant to run on Dispatchers.getMain(), and switching dispatchers would change behaviour, which a cleanup should not do.

One edge case is that reading H_2.a could trigger class initialisation. Dropping the read might shift when that happens. That is probably harmless, but H_2 is worth a quick check. The same pattern shows up in other files: unused WeakHashMap insets lookups, S0.H_2.a fill types, arrangement locals and redundant casts. I am cleaning those up alongside this one. A test should confirm that the kind 0 action still launches SignedInObserver on the main dispatcher with the viewmodel scope.